The transaction screens still use the local Item3 and ItemPage models for PAYA/ACH transaction reports. These include the single-transaction result screen, the transaction list, the deprecated bill detail adapter, and the report requests. The report response should instead be read as the library's ACH report types: a report response that holds a list of transactions, where each transaction carries an IBAN number, an IBAN owner name and an issue date. The screens should show the same information as today. They should keep working against the library's models, so the app and the service agree on one shape for these reports.

TransactionResultFragment holds an Item3 that is set in newInstance, and bindData reads it without a null check. bindData shows the amount with a grouped DecimalFormat, plus the destination, name, reference id, status, and a Jalali clock and calendar. Both date values come from getDate() with "Z" appended. The clock view takes the formatted string from its first space on, space included. The index is computed from a second call that formats getDate() without the "Z". I keep that behaviour as it is and only change the accessor. If that string has no space, indexOf returns -1 and substring throws, the same hazard the bill detail adapter notes.

I am moving to the library's AchReportDetail rather than adapting it into Item3, because a mapping layer would duplicate a model the service already defines. The field mapping is as follows. Destination becomes getIbanNumber. Name becomes getIbanOwnerName. Date becomes getIssueDate. getAmount, getReferenceId and getStatus keep their names, and I still need to confirm that their return types match what DecimalFormat.format and setText accept. The issue date probably arrives in the same ISO form without a zone, so appending "Z" should still work. That needs checking against real responses.

The same swap has to happen wherever these types travel. That covers the newInstance signature and field, TransactionListAdapter, BillDetailAdapter5 including replaceItems, and TransactionsResultFragment. In that fragment the page callback becomes ResultCallback6<AchTransactionReportResponse>, and appendItems reads getTransactions() instead of getItems(). It also covers ReportRequest's DEPOSIT_REPORT callback and onTransactionSelected in DepositStatementFragment3. Whatever declares that interface method probably needs the matching change. A test should bind an AchReportDetail with a known IBAN, owner name, reference id and issue date. It should then check each text view, confirm that the clock text starts at the space, and confirm that an empty transactions page adds nothing and does not notify the adapter.